The view-binding classes look up their child views through an unclear helper, `a_2.p`, imported from a Compose drag-and-drop package that has nothing to do with view binding. The bindings should use the standard view-binding lookup, so the code is clear, maintainable and not tied to an unrelated library's internals.

Today ActivityRecipeMainScreenBinding finds its FrameLayout fragment container and its Toolbar by calling `a_2.p(rootView, id)` from `androidx.compose.foundation.draganddrop`. The name says nothing about its job, and the package is unrelated. From how it is used, it probably returns the child view with the given id or null. The null result drives the `missingId` block, which records the first id that fails. I want `ViewBindings.findChildViewById`, the documented lookup for view binding. It keeps the same signature and null-on-miss contract, so the checks and casts stay as they are.

The same import and call swap is needed in the other binding classes, among them the web view, disclaimer, guide filter and shopping screens. Any others that still import `a_2` need a look too. The order of lookups stays the same, so when both views are missing, the fragment container's id is still the one reported. A test should inflate a layout missing each view and check the reported id. It should also confirm a complete layout binds without error.